The artist screen's similar-artists block uses its own dedicated adapter, duplicating the general artist list adapter used elsewhere. The block should render similar artists with the same shared adapter, so there is one artist list implementation and any change to it applies everywhere.

ArtistSimilarBlock holds a SimilarArtistsAdapter in a final field. It builds it with the binding context, the activity and a null third argument. It then sets screenAnalyticData to ScreenType.ARTIST with EventName.artist_similar_artists, and only after that attaches it to the RecyclerView, with nested scrolling disabled. That dedicated adapter probably duplicates what ArtistsAdapter already does. I'll switch both the field type and the construction to ArtistsAdapter rather than keep a thin subclass around.

This only works if ArtistsAdapter has a constructor taking the same three arguments, where null is accepted for the third. It also needs a screenAnalyticData field that can be assigned from this class. I still need to check both of those, and to confirm that ArtistsAdapter doesn't set its own analytics in a way that overrides the value assigned here. Any other code that reads the adapter field through the old type must be updated. If SimilarArtistsAdapter ends up unused, it can be deleted. A test should confirm that the block's adapter is attached to the list and that clicks still report the artist_similar_artists event on the ARTIST screen.